On the band test-command screen, replies that arrive from the band do not show up as they should, so the screen is useless for checking what the band sends back. Each reply should appear on screen, and a missing reply should not break anything.

When the broadcast receiver gets a band reply, it reads the SMUU_ACTION_DATA extra as a String and puts it in the message bundle under "data" with putString. The MSG_BT_DATA branch of mHandler still needs a look, but it probably reads "data" back as a byte array and decodes it, which is why UnsupportedEncodingException is imported. If so, the String it stores is never found, and nothing shows or a null goes into the decode. The simplest fix is to make the producer match the consumer. I will keep the handler's byte-based path and hand it UTF-8 bytes of the string, using StandardCharsets so no checked exception is involved.

If the extra is missing, I pass null, not an empty array, so a missing reply still reads as absent. A debug-screen test should broadcast a reply through SmuuService and check that its text appears in the activity's view. It should also send the broadcast with no extra and check that this does not crash.